The location source reports failures poorly and is fragile under concurrency. When a load comes back with no collection but with an error, the source goes UNAVAILABLE, but the error is neither stored nor passed to the result listener, so callers never learn why. When an update arrives carrying an error, the cache is still updated as if nothing went wrong. The observer list can also be changed while it is being iterated, and the cached list is copied outside its lock. Errors should surface consistently, failed updates should leave the cache alone, and observer and cache access should hold up across threads.

Today handleLocations, when given a null wrapper, only sets the status to UNAVAILABLE and returns. Any MIError that came with it is dropped: it is neither stored through setError nor delivered via getResultListener().onResultReady. The comment above the method states this. applyLocationUpdates calls updateLocationStatus without checking its error argument, so a failed update still changes location state before the listener runs. That contradicts the comment's promise that an error reports to the listener "without touching the cache."

I'll make the null-wrapper path store a copy of the error, using new MIError(error) so later changes to the caller's object don't leak in. It sets a null error when there is none, so a stale error from an earlier failure does not linger. It then goes UNAVAILABLE and notifies the listener only when there is an actual error and a listener is set. A plain null with no error stays silent, which probably matches callers that treat it as "nothing yet". In applyLocationUpdates, an error now stores a copy of it and marks the source UNAVAILABLE. updateLocationStatus runs only on success. The listener call after that stays as it is. I'll update the comment to describe the new null behaviour.

For observers, I'll replace the ArrayList with a CopyOnWriteArrayList rather than wrapping every add, remove and iterate in synchronized blocks. Observers are registered rarely and notified often, which suits copy-on-write. It also avoids calling observer callbacks while holding a lock, and removal inside a callback won't throw ConcurrentModificationException. In the getter for the current venue's locations, the copy moves inside the synchronized (locationsByVenue) block. The list reference held in the map is probably modified elsewhere under that same lock, so copying after the lock is released is racy. A missing key still returns an empty list.

Tests should cover these cases. A null collection with an error reaches the listener and getError returns an equal but separate object. A null collection without an error does not call the listener. An update with an error leaves the cached locations unchanged and sets UNAVAILABLE. An observer that removes itself during notification does not cause a failure.